ValueResource, a small resource wrapper around a single value, implements an interface with meaningless names: v_2, with methods a, c and d, and it null-checks through j_2.d. Nobody reading it can tell what the contract is. It should be expressed in terms of Glide's Resource contract and Preconditions, so its purpose is obvious.

Today ValueResource implements v1.v_2 and overrides a(), c() and d(). From the bodies, a() always returns 1, c() returns the value's runtime class, and d() does nothing. Together with get(), that lines up with Glide's Resource shape: getSize, getResourceClass and recycle. The constructor's j_2.d(t) stores its argument and is used the way a not-null check would be, so it reads as Preconditions.checkNotNull. Neighbouring code is already being moved onto com.bumptech.glide types and Preconditions, so I'll do the same here rather than keeping local aliases. That means switching the imports and renaming the overrides.

Behaviour stays the same. Size is still fixed at 1, recycle is still empty, and the class is still taken from the stored value, which is non-null after the constructor check. Any callers that still invoke a() or c() on this type will need to be updated to the new names. A test should check four things: that get() returns the same instance, that getSize() is 1, that getResourceClass() matches value.getClass(), and that a null argument is rejected.